The video speed panel is hard to find in the code. Its fragment class is named CydaRelFragment, and the activity holds it in a property called resolutionFragment, even though it edits playback speed. Rename both so the class and the property say they handle speed. This makes the editor easier to read and stops people confusing it with the resolution panel.

The speed panel's class is CydaRelFragment. Its KDoc says "Fragment for editing the video speed" and it inflates fragment_edit_speed. EditVideoActivity keeps an instance in resolutionFragment, uses it in showDoneLayout to read the slider value into viewModel.speed, and removes it when the panel closes. The controller opens it as item 1 under FPS_EDIT. Neither name says "speed", and "resolution" is actively misleading because position 2 is tied to the RESOLUTION_EDIT state. I'm renaming the class to EditSpeedFragment to match the other Edit*Fragment classes, and the property to speedFragment. I'm leaving the FPS_EDIT state and showFpsFragment alone to keep the change small, though those names probably deserve their own look later.

Since this is a pure rename, every reference has to change along with it: the activity import and property, PlaybackSpeedObserver and SpeedSliderStopListener (which take the fragment as their owner), the controller's openPanel call, and EditVideoTest. The existing test still opens item 1, sets the slider to 2f and clicks done. It should keep passing once it goes through activity.speedFragment, which shows the behaviour hasn't changed.